When a transaction is split from the statement screen, the split is confirmed with a toast, but reopening that same transaction from the statement does not reliably reflect it. The details screen should then show the transaction as split: the split title over its parts, the parts listed with readable amounts, and no offer to split it again. Users need to see that the split was kept and what it consists of.

Today the statement test only checks that the split screen opened from a transaction's details takes the same header color. It does not go on to perform a split and come back. I want to add two parts (3000 and 250) to the split, save it, wait for "Transaction was successfully split", then reload the statement for the same range, page to page 2 with the scroll listener, and open the same row again. The details screen built from that row should fill rvSplitChildren with two items, show rlSplitTitle and hide rlSplitTransaction, and the first part's transAmountTxt should read "USD -3,000.00" while actually shown with non-zero height. The layout condition matters: a recycler that holds items but does not lay them out, or an amount view of zero height, would otherwise pass a plain text check.

The cause probably lies in how a statement row that is read again carries its split children into TransactionDetails, and in how that screen decides between offering a split and showing parts. That still needs a look in the other files. The backend stub also has to keep the split so the statement returns it the next time. I reuse PfmTest.addSplit rather than building parts by hand, and I call idle() before measuring views so the layout pass has run.